The floating picture-in-picture service crashes in two situations. One is when the system restarts it with a null intent. The other is when a position animation is still running after the floating window's layout parameters are gone. The service should stay up and quietly do nothing in both cases.

Today `onStartCommand` calls `intent.getExtras()` without a check. When Android restarts a sticky service it can pass a null intent, and that call throws. The code after it already handles a null Bundle, and a missing KEY_TYPE reads as 0, which matches no case. So the cleanest fix is to make the extras null when the intent is null and let that existing path take over. I don't want to add a separate early return. The other crash is in the ValueAnimator update listener, which reads `windowManagerParams.y` on every frame. If the view is torn down while the animation runs, and the field is probably cleared at that point, the next frame throws a NullPointerException.

I'll make the listener return early when `windowManagerParams` is null. Cancelling the animator on teardown would also work, but I'd have to track the animator instance. A guard in the callback is local and handles any ordering. I still need to check whether `updateViewLayout` itself touches views that might be detached. Tests should cover starting the service with a null intent and firing an animation update after the params are nulled. Neither case should throw.